The subtraction line overlay only works inside modules built on ModuleBase. We want modules that show a files pane (FilesHost) to draw and manage the subtraction line too, with the legend entry and the preferred line colour behaving as they do now. A second bug needs fixing at the same time. When a subtraction line is disposed, its legend listener is added to the legend again instead of being removed. The old line then keeps reacting to legend events and writing the colour preference after it is gone, and the legend collects duplicate listeners.

SubtractionLine currently takes a ModuleBase and casts getContext() back to ModuleBase in resolveColor(). From there it reaches the SubtractionPair through getPair() and uses addChangeListener or removeChangeListener for the visibility listener. Registration has four parts. It adds a state listener on the pair, adds a legend item listener registered with a null item so it hears every legend item, listens to Prefs for the colour key, and adds the visibility listener to the owner. The unregister() method is meant to undo all of this. For the legend it calls getLegend().addListener(lineListener) rather than removing it, so every dispose leaves a live listener behind, which the comment above the visibility listener warns against.

To let files-pane modules host the line, the owner type becomes FilesHost throughout. The constructor takes one, and resolveColor() casts getContext() to it. FilesHost has to give the line and its controller what ModuleBase gave them: the subtraction pair, the controller, and a way to add and remove the ChangeListener2 that drives visibility. I'll name these getSubtractionPair(), addListener and removeListener on the interface, so it reads as a plain contract and not a copy of ModuleBase's names. I could instead keep ModuleBase and adapt files hosts into it, but the shared interface is what both kinds of module already implement. That makes it the cleaner seam.

I'm rewriting the legend listener against the callbacks the LegendListener adapter offers, which are probably visibilityChanged, itemRemoved and colorChanged, each taking the item key and its parent. The key-based filtering on OverlayCommand.VALUE_KEY goes away. Each visibility change now calls onValueChanged with the item key, and each removal calls it with null, as the old removal branch did. Bulk updates still have to stay quiet. The guard becomes "return unless params.isEnabled()", which I expect to be false while the pair is updating. That assumption needs checking against SubtractionPair before I rely on it. colorChanged still writes Prefs.setColor only when the key is SubtractionPair.marker. This matters because registering with a null item means the listener hears colour changes for every legend item. unregister() then removes the item listener with removeItemListener, which matches the addItemListener call in registerListener().

Other code has to follow. SubtractionController keeps a FilesHost owner, reads the pair through getSubtractionPair(), and reads a widget's key through getSelectedItem(). Its cleanup moves into dispose(), which calls clear3(), and clear3() in turn calls super.dispose(). CompoundLegendController overrides resolveColor() and getContext() to return its ProfilerWindow, so the profiler window has to satisfy FilesHost. Its own calls change as well, to Prefs.addListenerFor and profile.getAnnotationMap(). Any other subclass of SubtractionLine, or any other implementer of FilesHost, probably needs the same treatment, and I still need to look for them.

There are a few edge cases. Removing a legend item must pass null and never a stale key. A colour change on any non-marker item must leave the preference alone. Unregistering twice, or unregistering after a failed registration, should not throw; I'll check that the remove methods tolerate unknown listeners. The owner's visibility listener must come off through removeListener on the same host that got addListener, and since resolveColor() is stable that holds.

A test should pin down several things. After dispose, firing a legend colour change on the marker does not reach Prefs, which catches the add-instead-of-remove bug. While the pair is enabled, a visibility change calls onValueChanged with the key, and an item removal calls it with null. While the pair is not enabled, neither callback does anything. Only the marker's colour change updates the colour preference.